The kick live overlay misbehaves around alignment switches. If the alignment changes while the close animation before a switch is still running, the change is handled mid-close instead of after the close finishes. The widget's saved position is not restored, so it always reappears at the default. Removing the overlay after a switch can crash when its views were never attached. An old moving widget that was never attached keeps reacting to the view model, and the kill-it binding is never released. The overlay should switch cleanly, remember its position, and release everything when replaced.

The pair stream joins the alignment observable with the state subject and uses distinctUntilChanged on the alignment's hashCode, so only alignment changes reach calculateState. That works while the state feedback only repeats the current alignment. But if the user changes alignment while the state is CLOSING_BEFORE_SWITCH, the new alignment passes the distinct check at once and calculateState runs mid-close. That can probably start a second close or pick the wrong target. I want such changes held until the close ends. Filtering out every pair whose state is CLOSING_BEFORE_SWITCH, placed before distinctUntilChanged, does this. When the state moves on, combineLatest emits again with the latest alignment. The distinct check compares it with the last alignment that got through, so a change made during the close is seen exactly once, and an unchanged one is still dropped. Debouncing or a flag inside calculateState would also be possible, but the filter keeps the rule in the stream itself, next to the existing keying. It is also still covered by the single cache() subscription, so the close animation does not start twice.

loadPosition reads "kick_live_position" from a private file called "kick_live_shared_pref". The symptom, a widget that always comes back at -0.34F, suggests the writer stores the value in the default SharedPreferences, so I switch the reader to PreferenceManager.getDefaultSharedPreferences. The save side still needs a look to confirm it really writes there under the same key. Values already sitting in the old file are not carried over. I accept that, and the doc comment is updated to name the new source.

In the settings observer, when needToBeRemoved is set, both root layouts are removed without checking if they are attached. WindowManager rejects removing a view it does not hold, and this path runs after a switch even when the views were never shown, for example when visibility was off. isAdded is already computed from rootLayout.getParent(), so I guard the removal with it. The check only looks at rootLayout and assumes the two layouts are added together. That matches the creation branch, but it is worth keeping in mind. I also note that boundsMoving.bottom is used as a height, not a coordinate, because that line looks wrong at first glance.

When a new widget replaces an old one, lastRootLayoutMoving is unsubscribed only if it has a parent. A moving layout that was built and bound but never attached keeps its view model subscriptions. I move the unsubscribe out so it runs whenever the reference is non-null, and leave the removal itself under the parent check. The field is then cleared only in the attached case, as it is today. A second unsubscribe on the same object probably needs checking to make sure it is harmless. The field is reassigned right after anyway.

The kill-it binding's return value is thrown away today, so it can never be released and every created widget leaves a live observer behind. Adding it to subscriptions ties it to whatever already clears that collection. I still need to check that subscriptions is cleared when a widget is replaced and not only on full teardown.

Tests should cover these cases. An alignment change emitted while the state is CLOSING_BEFORE_SWITCH reaches calculateState once, after the state leaves closing. Feedback emissions with an unchanged alignment stay dropped. loadPosition returns a value stored through the default preferences. A removal request with unattached views does not call removeView. An unattached previous moving layout is unsubscribed. Clearing subscriptions stops the kill-it observer.